When a file is saved under the path it already has, its tab keeps showing the unsaved mark. The mark should go away as soon as the saved text matches the editor, so tab titles reliably show which files still have changes.

Today refreshIfChanged records the current tab's filePath, calls captureState, and rebuilds the tabs only when the path differs. The comparison is null-aware, so a change from null to a path or back also counts. A save in place leaves filePath unchanged, so no rebuild happens. The tab title, which probably includes the unsaved mark based on the saved text, stays stale. The saved text lives in state.originalPath, an unclear name, and a save updates it when captureState runs.

I also take originalPath before captureState and add a rebuild when it differs afterward. Rebuilding on every call would be simpler but wasteful. Unlike filePath, I treat originalPath as non-null after capture, which I still need to confirm. A test should edit an opened file, click save, and check that the title reads plain "a.c".